The search result fragment, and a couple of related screens, carry leftover noise that static analysis flags. There are explicit casts on adapter items that the compiler already knows the type of, imports kept only for those casts, and a fully qualified resource id where a plain one works. Clean these up so the warnings go away, without changing behaviour.

In VideoSearchListFragment, the item click listener takes mAdapter.data[position], casts it to VideoRankingVo, and posts a SearchHandlerBo with its name. The adapter is probably typed on VideoRankingVo, so the cast adds nothing and the compiler reports it as redundant. The only reason VideoRankingVo is imported is that cast. I drop both and rely on the inferred element type. hotWord.name still resolves, and the EventBus post is unchanged.

This only compiles if the adapter's generic parameter really is VideoRankingVo, so that needs a check. If the build breaks, the adapter declaration is what needs fixing, not the cast. The same pattern exists in RecommendFragment: a cast to RecommendItem when assigning list. The same cleanup applies there, and the position-1 offset for the header must stay as it is. In MoreVideoActivity I shorten the qualified R.id.loadViewContainer, assuming R already points to the same package. No logic moves, so compiling cleanly and a quick manual tap on a search result are enough.